The storage coroutine executor still uses cryptic member names. The lambda's factory is `m`, its body is `o`, and the result check calls `k4.t_2.E`. That makes it hard to read, and it does not line up with the Kotlin coroutine contract it implements. The methods should carry their standard names (`create`, `invokeSuspend`) and use the normal result-failure check. Behaviour must stay exactly the same.

Right now `CoroutinesRoomExecutor` extends `SuspendLambda`. Its `invoke` builds a fresh instance through `m` and runs `o(Unit.INSTANCE)`. `o` calls `k4.t_2.E(obj)` and then returns `$callable.call()`, and any throwable passes through unchanged. These `@Override` methods correspond to the coroutine framework's `create` and `invokeSuspend`. The unclear helper `k4.t_2.E` is presumably the standard `ResultKt.throwOnFailure`. The neighbouring storage classes are moving to the real androidx and Kotlin names in the same pass (`SupportSQLiteDatabase`, `SupportSQLiteStatement`, `Function`, `StringsKt.isBlank`), so this class should follow.

I'll rename `m` to `create` and `o` to `invokeSuspend`, update `invoke` to call them, and import `kotlin.ResultKt` for the failure check. I prefer this over keeping the short names with comments, because `@Override` only stays meaningful when the names match the supertype. Each `create` call must still build a new instance around the same callable, so separate runs share no state. It's worth checking that nothing else calls `m` or `o` by those names. A test should confirm three things: the callable's value is returned, an exception it throws propagates unchanged, and a failed result passed in throws before the callable runs.